On the meeting invite list screen, the count of invited people stays wrong after a friend is removed from the selected row or picked by id. The count should follow every select and deselect, so that anything relying on it reflects who is actually invited.

There is an invitedNumber field in the activity, and two selection paths do not touch it. In the first, tapping an entry in selectFriends finds the matching uid in allFriends and clears its selected flag. In the second, a friend matched by id gets setSelected(true), the list scrolls to that row, and the friend is added to selectFriends. Both paths change selection state but leave invitedNumber as it was, so the counter drifts from the real selection. Whatever reads invitedNumber, probably a limit check or a label, then sees a stale value.

I'll decrement invitedNumber in the deselect loop and increment it in the id-select loop, right next to the setSelected calls. I'm not recounting the selected entries each time, because the other places that update the counter probably already adjust it by one, and a local change keeps things consistent. One edge case still needs a look: if a uid appears twice in allFriends, the count moves twice. A test should select a friend by id, remove them from the selected list, and check the count is back to where it started.